ScrollMeasurePolicy and several other composable helpers hold their remembered state as a project-local MutableValue type, not Compose's own MutableState. The state these places remember is a ParcelableSnapshotMutableState, and they should use Compose's MutableState type instead. That keeps the codebase consistent and lets it interoperate with standard Compose APIs.

Right now ScrollMeasurePolicy stores contentPadding as a MutableValue and takes one in its constructor. Elsewhere, values created with ParcelableSnapshotMutableState and remembered through the composer are cast to MutableValue before use. The same local type appears in ContentDrawLambda, SectionContent, UiHelpersKt3 and ScrollableSheetKt. Those objects are really Compose snapshot states, so the local wrapper type is probably redundant. It forces casts to a type that Compose does not know about.

My plan is to switch the field and constructor parameter to androidx.compose.runtime.MutableState and add the import. The assignments stay as they are. Every caller that builds a ScrollMeasurePolicy has to pass a MutableState, so the call sites need checking. I also need to check that nothing still relies on MutableValue-specific members. The component1 and component2 calls in UiHelpersKt3 should resolve on MutableState. While I'm in these files, I'll move nearby types onto the real Compose ones too, such as Arrangement.HorizontalOrVertical and Alignment. A compile of the whole module is the main check. A test should confirm that padding changes written through the state still reach the measure policy.